The network client singleton is being renamed from NetworkClient to HennerNetClient across the app, and AppWSAvailabilityCallback still imports and calls the old name, so it will not compile. Its app-version availability check should go through the renamed client and behave exactly as before.

Right now AppWSAvailabilityCallback imports com.selvivan.henner.core.network.NetworkClient, and requestAvailability calls NetworkClient.getInstance(activity).checkAppVersion(requestId, this), passing itself as the ResponseCallback. The client class is being renamed to HennerNetClient in the same package, and other callers such as ProfileFragment, ResMedSearchFragment and BeneficiaryProfileFragment are moving to the new name too. Once the old class name is gone this file breaks the build. So the reference here has to follow the rename.

The fix is just to point the import and the getInstance call at HennerNetClient. The arguments and the callback wiring stay the same. I don't want a temporary alias or a subclass kept under the old name, because that would leave two names for one singleton. I still need to check that HennerNetClient exposes checkAppVersion with the same signature. A build plus a quick test that requestAvailability reaches checkAppVersion with the given requestId should cover it.